The project carries its own bounded cache type, used by the season editor's view model and by the shared suggestion cache. We want these callers to use the standard AndroidX LRU cache instead, so we stop maintaining a home-grown cache and get well-defined eviction behaviour.

SeasonViewModel builds a BoundedCache from the in-house cache package with a bound of 10. The same type is used elsewhere, for example by the static suggestion cache in SuggestCacheHolder with a bound of 500. I want all of these to rely on androidx.collection.LruCache. In SeasonViewModel I import LruCache under the alias BoundedCache, so the cache field keeps its name and type reference and the edit stays small. LruCache is generic, and Kotlin will not infer its key and value types from a bare constructor call, so I declare it as BoundedCache<Any, Any>(10). That keeps the field as loosely typed as before.

Call sites that use get, put or evict methods still need checking against LruCache's API. Its get can return null, and its maxSize unit is entry count unless sizeOf is overridden. A test should show that the cache holds at most 10 entries and evicts the least recently used one first.